The full-screen video dialog no longer fits the APIs it depends on. The player view and the view model have been reworked, and the view contract now expects the dialog to report progress and errors. As a result the dialog no longer compiles against them. It should play, pause and resume video as it did before, and any error from the view model should now reach the user instead of being lost.

Right now the dialog starts playback through playerView.play(url, ""), pauses in onPause through playerView.pause() and resumes in onResume through playerView.resume(). The resume only happens once isPaused has been set, and that flag is set on every pause and never cleared. In onCreateView the dialog attaches itself with viewModel.attachView(this) before calling playVideo. The player and view model APIs have moved on, so I'm switching to setVideoSource, pausePlayer, startPlayer and setView. I'm keeping the order where the view is set before playVideo, because loadUrl arrives as a callback and has to find this fragment. I'm also keeping the null checks on binding.

The view contract now seems to require showProgress, showErrorMessage and showErrorResource. The cancel-class dialog implements these inline with toasts, and I'm following it. I could move this dialog onto the shared BaseDialog base, which already does the same thing, but that would mean changing what BaseFullVideoFragment extends, so I'm leaving the hierarchy alone. showProgress does nothing because there is no progress view. The error methods show a short toast, and the resource version resolves its id with getString. A test should check that playVideo ends in setVideoSource with the URL from the arguments, and that startPlayer runs only after a pause.